The game screen's top bar view model exists as several separate classes in different packages, and the activity and its fragments import different ones. The screen should use one shared top-bar state (turn, countdown, last draw, results), so the activity and the fragments on it see the same game time and events. The same applies to the bet-page view models and their factory.

Right now this game activity imports TopInfoViewModel, GameBetViewModel and GameSolmeViaPageViewModel from the base.viewmodel and vngame.vm packages, and builds them with factory.BetPageViewModelFactory. Other fragments on the same screen import a TopInfoViewModel from app.viewmodel, from base.viewmodel or from a bare viewmodel package. Because activity-scoped view models are keyed by class, these fragments probably do not share one instance with the activity. One may have loaded the game time while another still reads null.

I am pointing every caller at app.viewmodel.LotteryViewModel, app.viewmodel.EventViewModel, quanelin.SolmeViaPageViewModel and app.viewmodel2.ViewModelFactory. I import each one under its old name with an alias, so the rest of the activity keeps compiling without a rename sweep. Nested references such as TopInfoViewModel.RoundState resolve through the alias too. AppViewModelFactory stays imported as it is.

The new class exposes gameTime as a read-only property, not getGameTime(). I still need to check any calls in this activity, as was done in TopInfoFragment and VietnamSimplePlayFragment. I also need to confirm that the new factory can construct all three view models with their repositories. The remaining importers of the old classes still need a look, because any one left on an old class splits the state again.

A test should pin down two things. First, the activity and a fragment obtaining TopInfoViewModel get the same instance. Second, gameTime stays null until loadGameTime completes, and is null again after reset.